Several of the record writers in Fullstack64Configuration do not reliably produce their files. Each method opens a FileWriter, appends its text and never closes it, so the text may never reach disk. The pid record methods only write on devices below API 28. On 28 and above they fetch the process name and then drop it. The birth-year methods use the week-based year, which is wrong for a few days around New Year. Every record should be written in full on every supported API level and should use the calendar year. The same faults appear in sibling classes.

Every write method in this class follows the same shape. It builds a File, checks that it exists, creates a FileWriter that truncates it, appends a value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so without a close or flush the appended text can stay in the buffer and the file is left empty once truncated. This affects the time, screen-inches, pid and birth-year records alike. It is the main reason the files look wrong, and it is a one-line cause repeated in every method.

The pid methods (writePidRecord266, 2918, 485, 9994) have a second fault. Under SDK_INT >= VERSION_CODES.P they call Application.getProcessName() and return without doing anything else. Only the else branch, which works from android.os.Process.myPid(), ever writes. The existing comment even says the name is fetched and discarded. On API 28 and above, the P branch should write the name to that record's pid file with the same suffix the older branch appends. It should keep the same file.exists() guard so behaviour matches the older branch. I'll point each one at the pid file for its number. I still need to confirm that the path I pick matches the one the older branch uses, so both API levels feed one file.

The birth-year methods format the date with "YYYY". That is the week-based year, and it can be one off from the calendar year at the turn of the year. "yyyy" is what is meant. The subtraction and the "-01-01" suffix stay as they are, so the result is still negative for any year below the offset, and the comments about the leading minus sign still hold. I'll trim the comments that describe the week-year quirk so they don't describe behaviour that no longer exists.

I'm keeping each method's structure rather than pulling the write into one shared helper. Each method has its own path and suffix, and the same pattern repeats across sibling classes. A per-method fix keeps the change mechanical and easy to check against the output. So the fix in each writer is to close it right after the append, inside the existing try.

Some edge cases stay as they are. The birth-year methods all write the relative file "birth", and each truncates it, so the last caller decides the content. Closing the writer doesn't change that ordering, only whether the text lands. The file.exists() guard means nothing is created when the file is absent, in either API branch. The screen-inches records still run the float text straight into the suffix with no separator. The same missing close and "YYYY" pattern appear in Iteration251Container, Fun146Proto and New211Model. Fun146Proto and New211Model also have pid methods that drop the name on newer APIs, so they need the same treatment. Other classes probably repeat it too, and I'll check them.

A test should pre-create each target file, call the method and read the file back. It should assert the exact content: the value followed immediately by the suffix, with the old content gone. For the pid methods it should run once with SDK_INT at or above P and once below, and check that both write the process name plus the suffix. For the birth-year methods it should fix the clock on a date where the week year differs from the calendar year, such as late December or early January. It should then assert the calendar year minus the offset, including the leading minus sign.